CameraLauncher and several sibling action classes type their coroutine scope as the unclear d4.z_2, and they cast to that type when launching work through app.navigation.state.B_2.y. That opaque name hides what the object is and what it is for. Callers and readers should see that these classes take a kotlinx.coroutines.CoroutineScope. The launch behaviour must stay the same.

Today the kind-0 constructor of CameraLauncher takes a d4.z_2 host along with ExpenseViewModel, ExpenseDefaults and PreferenceStore. In invoke, kind 0 builds an ExpenseLaunchBlock and passes it to app.navigation.state.B_2.y, casting host to d4.z_2 before the call. The class comment names d4.z_2 as the first expected type for kind 0. The object is used as the receiver of a launch-style call with a block and the flag 3, so it is probably a coroutine scope under a name that says nothing. I plan to spell it as kotlinx.coroutines.CoroutineScope in three places: the constructor parameter, the cast in invoke, and the doc comment. That way the declared type, the cast and the description all agree.

I am not adding a wrapper or a new alias. The same rename has to go through ScreenLambda, ReceiptCameraAction, ActionRunner and LaunchTask, and probably through the signature of B_2.y as well. If any one of these is missed, a cast will fail at runtime or the build will break. Kind 1 and its fields do not change. A test should build kind 0 with a real CoroutineScope and check that invoke launches the block through B_2.y and returns Unit without a ClassCastException.